The transaction list in this adapter fetches the payment report, but the screen is meant to show the user's money-transfer (DMR) statement. It should load the statement for the user's mobile number between the chosen dates, and page through it as the user scrolls, the same way the sibling list adapters are being moved over. The adapter also has to keep compiling against the shared response-listener and base-adapter classes as they change, so that every list adapter in the app works the same way.

Today `loadData` sends the mobile number, both dates, `toRows`, `fromRows` and a token type to `PaymentReportRequest` at `PAYMENT_REPORT_URL`. The keys come from the report-style constants (`MOBILE_NO`, `FROM_DATE`, `TO_DATE`, `TOROWS`, `FROMROWS`, `SESSION_TOKEN_TYPE`). That is the wrong source for this list. The statement endpoint expects its own names: mobile, two dates (`dt1`/`dt2`-style keys), an offset, a row count and a type. So I send the same values under `KEY_MOBILE`, `KEY_DT1`, `KEY_DT2`, `KEY_OFFSET`, `KEY_ROWS` and `KEY_TYPE`, through `DmrRequestSender` to `MY_STATEMENT_DMR_URL`. `toRows` is the number of rows already loaded, so it maps to the offset. `fromRows` is the page size, so it maps to rows. `TransactionListAdapter3` also puts its values under `KEY_OFFSET` and `KEY_ROWS`, sending its `limit` as the offset and its `page` as the row count.

Paging stays as it is. When a row binds, `AppConstants.loadMore` is true and `getItemCount() >= 50`, the adapter calls `loadData(totalItems, …)` with the current dates. The only difference is that the page size now comes from `DEFAULT_ROWS` instead of `PAGE_ROWS`, so it matches the constant the statement call is built around. The comment above that check still names `PAGE_ROWS`, and I leave its wording as it is. The `onResult` handling stays the same: "ELSE" ends paging and "ERROR" shows the server's text.

Two renames are forced from outside. `ResponseListener`'s callback is now `onResult`, which `HistoryActivity` already implements, so the override here has to follow or it no longer compiles. `createViewHolder(ViewGroup, int)` probably collides with the framework adapter's final method of the same signature. Calling it from `onCreateViewHolder` also risks resolving to the framework version, which calls back into `onCreateViewHolder`. Renaming it to `createHolder` avoids both problems. `TransactionListAdapter3` and `PaymentListAdapter` get the same rename, so all the adapters stay consistent. I still need to check that nothing else calls `createViewHolder` on this class or implements the old `onResponse`.

A test should capture the outgoing request. The first load should send the mobile number, both dates, the offset, the row count and `DEFAULT_TOKEN_TYPE` under the new keys, to the statement URL. Binding the last row of a 50-item list should request offset "50" with `DEFAULT_ROWS` as the row count. A list under 50 items, or one where `loadMore` is false, should send nothing. An "ELSE" reply should stop further paging.